Local variable names in MainActivity make it hard to follow. The ringtone list is called "videos", the volume SeekBar is "des", loop counters are "i1", and the dialog's title and message views are "textView1" and "textView". Someone reading onCreate or the out-of-tokens dialog has to work out what each name refers to before they can reason about the logic.

Please give these locals names that say what they hold. Behaviour must not change at all: the same tones load, the volume bar works as it does now, and the dialogs appear as they do now.

In onCreate, MainActivity reads the "wallposition" extra from an Intent named `i` and sets up the volume bar through a SeekBar named `des`. It then makes a LinearLayoutManager called `lLayout`. It also makes a final local alias `videos` pointing at the `tones` field. It parses the JSON asset's "data" array with a loop index `i1` and builds each file name in `audio_url` as id + ".mp3". Finally it adds RingtoneItems through the alias. Later loops over the same list for the preferences defaults and the DownloadRegistry pass also use `videos`, the first with `i1`, and so does the ToneAdapter construction. The static findItem has its own `videos` local. The out-of-tokens dialog uses `textView1` and `textView` for the title and message. The finishing check reads `alert.context` into `ctx1`. None of these names is wrong, but several actively mislead. Nothing here is a video, and `des` says nothing about volume.

My plan is to rename every one of these locals to say what it holds. Where onCreate only used the `videos` alias, I drop it and use the `tones` field directly. I prefer dropping the alias to renaming it, because a local named `tones` would shadow the field of the same name inside an instance method. That invites confusion, since the alias and the field are the same list object. Before removing the alias I need to confirm two things. First, that nothing in onCreate reassigns `tones` between where the alias was taken and where it is last used. Second, that the alias isn't captured by an anonymous class in a way that relied on its being final. The field can be read from an inner class either way, but I still want to check.

In findItem, which is static, a local named `tones` does not shadow anything usable, so renaming there is fine. For `ctx1`, I want to call it `context`. I should check that MainActivity has no field named `context` that this local would hide. The local lives inside a try block, so its scope is small. The loop index becomes `index` and `audio_url` becomes `fileName`. `fileName` matches what the value is: a bare asset file name, not a URL.

The behaviour must stay byte-for-byte the same, and I must not tidy the logic while I am here. The loop that registers downloaded tones still passes `id`. The preferences loop still starts at `firstLockedIndex`. The volume text still shows `Math.ceil(result) + " %"`, so seven of fifteen reads "47.0 %". The JSON parse still keeps any tones added before an error and only logs the failure.

Other classes are getting the same treatment. VolumeSeekListener's parameters become `progress` and `fromUser`. ItemActionListener's misnamed `position`, which is really a view type, becomes `viewType`, and its constructor parameters are renamed to match. ItemPlayClickListener now calls `notifyItemChanged` with a field called `position` instead of `progress`. That last one is a field rename on the item class, so I have to update every reader of that field in the same change, or the build breaks. After the edits a full compile is the real check, since a missed reference fails loudly.

A test should pin down what must not move. Parsing a small {"data":[{"id","name","duration"}]} asset should give one RingtoneItem per entry, with file name id + ".mp3", in the same order as the entries. Tones at or past `firstLockedIndex` should get a false preference only if their key is not already stored. The volume label should show "47.0 %" for a stream at 7 of 15. findItem should return the matching item by key.